The profile screen's view fields have been renamed, but the current-user broadcast handling still uses the old names, so it no longer builds. When the current user is refreshed from the profile screen's start-up, that screen should again show the user's name, referral code and picture.

When the current-user result arrives and the intent's "fromWhere" extra is "init", the receiver casts the stored activity to profilActivity. It writes getUserNom into the name text view and getUserCodeParrainageSpecial into the referral-code view. It then loads getUserImage with Glide, sized 500 by 500 and using the screen's requestOptions, into the profile image view. The profile screen's fields now have new names, apparently as part of the same naming cleanup that turns AppHelpers.truncateText into shorten. This branch still points at the old names.

I'll change only the three references and leave the Glide chain and the "fromWhere" check alone. Keeping alias fields on profilActivity would hide the rename instead of finishing it. The new image target is called progressIcon, which is an unclear name for the profile picture. I still need to confirm that it is the ImageView the picture belongs in, not a loading indicator. Other receivers that touch profilActivity probably need the same check.

A test should send the broadcast with "init" to the profile screen. It should assert that the name and referral code text match the current user and that the image request targets the intended view. A different "fromWhere" value should change nothing.